Several problems in the SDK wrapper hurt players. A malformed custom-data payload (a non-array customEvents, or a non-integer AD value) crashes startup instead of being ignored the way a failed fetch is. The second rewarded-video slot never tells the game to grant its reward, and it misses the activity lifecycle events the other ad slots get. Order ids use a 12-hour clock with no AM/PM marker, so morning and afternoon ids look alike and don't sort by time. Startup should survive bad payloads, both reward slots should reward, and order ids should be unambiguous.

Today the custom-data success callback in init passes the result string to setSwitch and wraps any JSONException in a RuntimeException. onFail only logs, so a payload that arrives but is malformed is treated much more harshly than one that never arrives. There is a second route to a crash. setSwitch parses each AD_n entry with Integer.parseInt on both the index and eventValue. A value like "on" throws NumberFormatException, which the current catch doesn't cover at all. Either way, one bad server-side config stops the game at launch.

I'll make the callback match onFail. It will catch JSONException and NumberFormatException together and log "custom data error : " plus the exception, and no switch is sent. I considered validating eventValue inside setSwitch and skipping bad entries. But the contract written next to the parseInt line says eventValue must be an integer string. Handling both failures in one place in init keeps setSwitch simple and treats the whole payload as unusable. Half-applying a broken config seems worse than applying none. I'll also update the comment above parseInt so it says init catches and logs the exception, not that nothing handles it.

For the second reward slot, rewardVideo2's onAdReward only logs. The comment on the first slot currently describes that as the intended split. That doesn't hold up: a player who watches the second rewarded video gets nothing. I'll have it call mGameMainActivity.VideoSuccessCallback() the same way the first slot does. I'll rewrite the first slot's comment to say both reward slots report to the game and the full-screen slot only logs. The full-screen slot stays as it is. Alongside this, every lifecycle forwarder (onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onConfigurationChanged, onSaveInstanceState) calls bannerAd, interstitialAd, rewardVideoAd, fullVideoAd and feedAd but skips rewardVideoAd2. I'll add the null-guarded call for rewardVideoAd2 in each one, next to rewardVideoAd, so the ordering stays as it is.

getOrderIdByTime formats with "yyyyMMddhhmmssSSS". hh is the 12-hour clock (01–12), and there's no AM/PM marker. So 01:00 and 13:00 render identically, and ids don't sort chronologically across noon. Switching to HH gives 00–23. The length and format are unchanged: 17 digits of time, then the %05d random part, 22 characters total. The javadoc and inline comment need the same correction. Any backend that parses these ids should still work since the width is the same, though the hour field may now read above 12.

Existing tests probably encode the old behaviour and need updating. One likely expects setSwitch to throw NumberFormatException and launch to throw a RuntimeException caused by JSONException. Another likely asserts that showing the second reward slot produces no script call.

The new tests should set a payload with a bad AD_1 value and launch, then set a non-array customEvents and launch again. They should assert that no script is evaluated, that "custom data error : " is logged exactly twice, and that "sdk init end  " still appears. For rewards, showing the full-screen ad should produce no script. Showing the second reward slot, probably id 101, should produce exactly window.VideoSuccessCallback(), and so should the first slot. Pinning the order-id hour field would need a controlled clock, so it's at least worth checking the 22-character length.